When the device rejects the login because the password is wrong, the init screens often fail to show the password-failure message. After the user taps Retry, stale failure state can also carry over, and retries go uncounted. A wrong password should be reported reliably, and each retry should start clean and be counted.

In the failure branch of the handler, the password-failure case checks `msg.arg1 == 117`. The multi-access case just before it, though, reads `login_fail_state`. So the 117 check depends on whatever message happens to trigger the failure display. That message probably isn't the one that carried the login result, so `Init_Fail_Msg_PassFail` rarely appears. The failure code is probably already stored in `login_fail_state` elsewhere, but that still needs a look. I'll test `login_fail_state == 117` instead, matching the neighbouring branch. That is better than threading `arg1` through every message.

Because the state now persists, the Retry path has to clear it along with `loading_count` and `searching_count`. Otherwise a second attempt would still show the old password error. Retry should also bump `deleteWifi_count`, since it wipes the saved Wi-Fi entries. The same handler logic sits in InitActivity, so both activities need the identical fix. A test should check that a 117 result shows the password message, and that after a Retry a different failure does not.